The night-mode state is kept under different, unclear names on different screens (one uses `flagT`, another `nightMode`), so it is hard to tell they mean the same thing. The view-binding import also points at a package that does not resolve. Screens should share one clearly named night-mode flag and build against the standard AndroidX view-binding package.

Right now `applyThemeFromPreferences` in MainActivity reads the "nightMode" key from the "Setting" preferences into `UiUtils.flagT`. It then picks the button icon and calls `applyDarkTheme` or the light branch from that value. `ReadActivity` does the same with `flagT`, but `WrittenStoryListActivity` reads and toggles `UiUtils.nightMode`. That is either a second static field that can drift from `flagT`, or just a confusing alias. Separately, the `ViewBindings` import uses a bare `viewbinding` package, and `LeseenActivity` uses a `views` package. The helper lives in `androidx.viewbinding`, so both imports move there.

I am giving the flag one descriptive name, `isNightMode`, everywhere. I am not adding a second field or an alias, because two statics for the same state is how screens fall out of sync. The behaviour of this method stays the same. A missing key still means light, and the flag is still overwritten from storage before it is tested, so its stale value never decides the theme. I only rename the flag in its assignment and test and update the explanatory comments to the new name.

Every other reference in `UiUtils` and in the listeners, probably including `MainClickListener`, still needs a look and must be renamed too. A test should check three things:
- With the key absent, the light theme is applied.
- With true, the dark theme and icon 2131165644 are applied.
- After the call, the flag equals the stored value whatever it held before.